The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` constants. Every other reference to view IDs uses `R.id`, so these lookups are inconsistent and probably do not resolve against the generated resource class. Binding for the game delay input view and the other bindings should use the normal view ID constants, so the layouts bind correctly.

In `GameDelayInputViewBinding.bind`, a labeled `missingId` block walks the required children in order: add_delay, bottom_action, confirm, content_view, edit_text, min_delay, panel_container, panel_switch_layout. Each ID is set into `id`, looked up with `rootView.findViewById`, and the block breaks out on the first null so the error path can report that view. The logic is fine. The problem is where the IDs come from: `R.IdResources.*`. Android generates view IDs as `R.id.*`, so I want these references to point there. The names after the prefix already match the layout IDs, so I only change the qualifier and keep the order, the variables, the declared types, and the break-on-null flow as they are.

The same `R.IdResources` prefix shows up in many sibling bindings: GameInputViewBinding, BaseInputDialogBinding, the recycler item bindings, the dialog bindings, JoystickWheelBinding, RoomItemTitleBinding, ItemRvGestureTitleBinding and more. So I fix them all together. Fixing only this file would leave the project inconsistent. I should search for any remaining `IdResources` use, and check whether anything still defines it, before I call this done. A test should inflate each layout and bind it without errors, checking that every required field is non-null. It should also confirm that a layout missing one required view produces the missing-view error naming that view.